The settings test suite does not cover the privacy settings screen. One flow matters for compliance: the user withdraws privacy consent and then grants it again. That round trip should leave the screen showing consent as given. We need an automated check that the consent state stays correct through this withdraw-and-regrant cycle, so a regression in the consent UI is caught before release.

The existing SettingsJobsTest drives a logged-in settings host through taps and waits, but none of its tests enter the privacy settings screen. I'm adding a test that opens "隐私设置" and waits for PrivacyActivity, which needs a new import. It then taps "撤回授权", confirms with "确定", and dismisses with "我知道了". At that point tv_setting_authorized should read "去授权". Next it taps "去授权" and waits for the agreement button tv_agree to appear. It taps that and asserts two things: the dialog is gone, and the label reads "撤回授权" again.

What the test must pin down is the label text after each transition, since that is what the user sees. Checking only that the dialogs appear would not be enough. I put a short waitFor(600) before the first tap and before the second, probably to let screen animations or the dialog teardown settle. Otherwise taps could land too early and make the test flaky. For the agreement dialog I use await rather than find, because it may show up asynchronously. After the final tap, find returning null confirms the dialog closed. No production code changes are needed for this.